On the shop search screen, a page load or a refresh that fails on the server leaves its pull-to-refresh spinner spinning. The loading footer or header never closes. A search that finds nothing also leaves the previous results in the list, so the user still sees shops that do not match. A failed load should close its footer or header the same way a successful one does. A search with no hits should clear the old results. Both behaviours need to be covered by a test.

In A07_SearchActivity, the load-more and refresh callbacks probably only close the pull view's footer or header when a success response arrives. On a 500 the footer (the pull view's last child) and the header (its first child) keep a non-zero height for good. The success path probably also returns early when the result page is empty, instead of swapping the adapter's data for the empty list, so old rows stay on screen. I want the end-of-load call to run on both the failure and the success path. I also want the list replaced on a new search even when it comes back with nothing, rather than adding a separate "no results" branch. Other screens with pull-to-refresh lists, like the ranking and recruiting lists, need the same failure handling, and they get matching tests.

For the test, I use AppServer.outage(500) to make both loads fail. I scroll the list to the bottom and drag up. The footer's height is above zero right away and drops to 0 once the failure arrives. Closing the footer resizes the list, so I have to bring it back to row 0 after layout before dragging down. Then the header goes through the same open-and-close check.

After clearing the outage, I type a term that matches nothing and fire IME_ACTION_SEARCH. I wait for the recent-search flow to gain its chip and then expect a list count of exactly 1. That is probably the empty-state row, not the earlier five shops.